The core pages test that runs against a real mihomo process covers too little, and one of its checks is brittle. The rule providers it sets up are all remote, so nothing confirms that a local file-backed provider shows its real rule count. The config has no rules, so nothing confirms that a connection card names the rule it matched. The Overview check also expects one exact RAM figure, and that breaks whenever the core's memory use shifts. The test should cover these cases and accept any plausible non-zero RAM value.

Right now the test starts mihomo with three providers: local, a file proxy provider listing one node; sub, an HTTP proxy provider; and ads, an HTTP rule provider pointing at an unreachable address. The Providers page check only confirms "local / File / 1 proxies", "sub / HTTP / 0 proxies" and "ads / Domain / 0 rules". A rule provider that actually loads is never exercised, so a bug in how rule counts are parsed or shown would not be caught. I'll write a small lan.yaml next to local.yaml with two domain payload entries, one plain and one '+.' suffix form. Then I'll declare it as a file provider with domain behavior and expect "lan / Domain / 2 rules". Writing the file before the core starts avoids any fetch race.

The config also has no rules section, so connections probably all land on a default match, and the Connections card's rule text is never tested. I'll add a small rules list: a DOMAIN-SUFFIX reject that traffic shouldn't hit, then IP-CIDR 127.0.0.0/8 to DIRECT. The test's traffic goes to a loopback address, so the connection should match the CIDR rule. I'll have the existing connection wait also require "IPCIDR(127.0.0.0/8)". That string is my guess at how the card joins the core's rule type and payload. I still need to check the formatting code to confirm it writes exactly "IPCIDR", not "IP-CIDR", with the payload in parentheses.

The memory check currently expects the exact InfoRow "RAM / 12.00 MB". That figure reflects whatever the core reports at the time, so it is fragile. Adding providers and rules can shift it too. I'll swap that one condition for a regex over host.dump() that accepts a leading digit 1–9, then digits or dots, then " MB". That still proves the value is formatted in MB and is non-zero, without fixing a number. The Speed and Overview checks stay as they are. A value in KB or GB would fail the regex. That's acceptable here: mihomo's resident size should sit in the MB range.

Nothing else needs to change. The update-all and health-check steps don't depend on lan. Updating a file provider should leave its count at 2, though I haven't added a check for that after the update.